The clock abstraction's elapsed-time accessor is called nanos(), yet almost every caller treats what it returns as milliseconds. They wrap it in Duration.ofMillis, convert it with TimeUnit.MILLISECONDS.toNanos, or compare it with millisecond trigger times. The terms settings reads in TermsSourceImpl also time themselves with it. Anyone reading the code has to guess the unit, and a new caller could easily take the name at its word and get timings off by a factor of a million. The accessor should be named for the unit it actually returns, with no change to the values any caller sees.

TermsSourceImpl has four near-identical accessors. Each reads one value from the SettingsStore: the default string key, the alternate string key, termsAcceptedKrKey and termsAcceptedKey. Each pulls a TimeSpan from worker.primary and a TermsFetcher from worker.tertiary. It takes startProvider.nanos() before the read and again after it. It then passes the difference to a new TermsTimingConsumer with a status of 1 if the read threw and 0 if it succeeded, and calls loader.fetchTerms with it. On the throwing path it rethrows the original Throwable after handing off the consumer. The logic is sound. What is off is the name of the clock call.

Looking across the callers, the value from nanos() is handled as milliseconds nearly everywhere. The event constructors feed it to Duration.ofMillis. ProviderListener and ScheduledTask run it through TimeUnit.MILLISECONDS.toNanos. DelayedCallable subtracts it from triggerTimeMillis and converts with TimeUnit.MILLISECONDS. So the method probably returns elapsed milliseconds, and the name is the bug. The durations this class hands to TermsTimingConsumer are therefore probably milliseconds too, even though the call site reads as nanoseconds.

I could instead make the method really return nanoseconds to match its name. That would silently break every caller that wraps it in Duration.ofMillis or MILLISECONDS conversions, so it is out. I could also add a correctly named method next to nanos() and migrate over time. That leaves two spellings of the same clock and keeps the trap open for new code. A plain rename to elapsedMillis() keeps every number identical and makes the unit visible at each call site. The compiler then forces every caller to be touched, which is what I want.

Because only the name changes, the edge cases are about sameness. Both timestamps in each method come from the same TimeSpan, so the difference stays in one unit. The status codes 0 and 1 stay as they are. The catch block must still report timing and fetch terms before rethrowing. I won't touch the ordering of read, timing and fetch in any of the four methods. There is no overflow or sign question that the rename introduces.

Beyond this file, every use of nanos() in the project has to move, including ones in files I haven't gone through yet. The compile will surface them. TimeSpan itself needs the rename, and any fakes or test doubles implementing it probably do too. Comments that describe units in terms of TimeSpan.nanos() should name the new method. DeadlineEntry's javadoc and WifiLocationRecord's note about its time field are two of these. Several local names still say nanos: nanoSinceBoot, currentNanosFromClock and lastGpsTimeNanos. They are worth a later look, but renaming them isn't needed for correctness here.

A test for this class should use a fake TimeSpan that returns two chosen values in sequence. For each accessor it should assert that TermsTimingConsumer is built with their difference, that the status is 0 on a successful read, and that fetchTerms is invoked. A second case should make the SettingsStore throw. It should check that the consumer carries status 1 and the measured difference, that fetchTerms is still called, and that the same exception propagates to the caller.